When a fan joins an artist's collab, records or picks their own part, and posts it from the collab upload screen, we have no end-to-end check that their version actually lands on the backend, and lands exactly once. A duplicate or missing version would show up in the collab's list of fan versions and confuse both the artist and other fans. I want test coverage that walks a fan through the whole join-and-post flow and confirms the collab ends up with a single version carrying the title the fan typed.

The test class already covers the artist side: creating a collab whose first segment takes its slot's duration, and listing fan versions that the test seeds directly through backend calls. What it does not cover is the real path a fan takes on the device: opening VideoColabActivity for an existing collab, filling the empty slot from the gallery, moving on to UploadVideoColabActivity, picking a cover image, typing a title, and letting UploadColabCompleteService send it. A double submit or a dropped request anywhere along that chain would go unnoticed, so I want a test that drives the screens themselves rather than the backend helpers.

To make the join screen work under Robolectric, the artist's part has to look like a real video. The screen downloads the segment into the cache dir, and the file name probably derives from the URL's hashCode with the minus sign replaced by an underscore, plus ".mp4"; that naming still needs a look in the activity so the test pre-registers metadata at the right path. The existing video(seconds) helper both creates a temp file and registers width, height and duration with ShadowMediaMetadataRetriever. I'll split the metadata part out into a static describe(file, seconds) that returns the file, so video() keeps its behavior and the new test can describe the download target it doesn't create itself. Describing it as 5 seconds is enough for the screen to treat it as a valid part.

Both screens start a gallery pick for a result, so a small pick(screen, file) helper avoids repeating the plumbing: take the next started activity for result from the shadow, assert its action is ACTION_PICK so a wrong intent fails loudly, deliver RESULT_OK with a file Uri, then idle the main looper for 100 ms so any posted handling runs. That needs imports for Uri, ShadowActivity, ShadowLooper and TimeUnit.

On the join screen I wait until the RecyclerView has two children: the second holds the downloaded artist part and the first is the empty slot for the fan. I click that slot's galleryBtn, feed a 3-second video, press btnPost, and build the upload activity from the intent the join screen started for result. There I click the gallery_btn inside fanLayout, pick the image, set titleEditText to "Cat's take", and press btnPost. The started service intent must carry the collab id as "media_id"; I then build UploadColabCompleteService with that intent and call startCommand directly, since Robolectric won't run it on its own.

The main thing to pin is "once". Waiting until versions(collab) is non-empty proves arrival, but a second copy could come slightly later, so after that I deliberately let another second pass with Wait.until(1000, () -> false) before asserting the length is exactly 1. The 10-second bound on the first wait allows for the real upload round trip. Finally the single version's media title must equal the typed title, which proves the service carried the fan's input and not some default.

Edge cases: signing up as a fresh user "Cat" so the version isn't attributed to the artist, and relying on the collab() helper for the artist post so the segment URL is realistic. No production code changes go with this; if the test fails, that failure is the finding.